The track commanders that parse incoming resource JSON into TrackResource still go through the old Moshi-based helper. The exception and exposure commanders should use the project's current JSON parser instead, so all JSON handling in the track module is consistent. Parse failures should keep being logged and treated as no resource.

ExceptionCommander turns the incoming dataStr into a TrackResource with MoshiUtils.fromJson. It wraps the call in a try/catch that logs "track: analyzingResource data parser error" and falls back to null. ExposureCommander has the same pattern. I want both commanders on the newer JsonParser2 from the same asmapi package. I'm swapping only the import and the single parse call in each file, and leaving the surrounding try/catch, the warning message and the null fallback alone. That way a malformed payload still fails the same way.

JsonParser2.fromJson takes a type parameter as well as the class. I'll pass TrackResource explicitly both ways so the result type stays clear to the compiler. It still needs a check whether JsonParser2 throws or returns null on bad input. Either way the existing code ends up with null. I also need a project-wide search for any other MoshiUtils users in the track code.

A test should feed a valid TrackResource JSON and check its fields are populated. It should also feed malformed JSON and check the commander yields null and doesn't crash.